When the JNDI lookup for the HibernateConfiguration fails in init(), the failure is only logged and the caller carries on with a null configuration. It should fail loudly instead, so that the caller learns at once that setup went wrong and does not hit a confusing null later.

Right now init() looks up edate/StaticResourceContainer through JNDI. On any exception it logs a fatal message, sets m_hibernateConfiguration to null and returns normally. Nothing stops the caller, so the real cause is pushed down to a later, less clear failure on the null field. The other path, which builds the configuration from an input stream, already logs, resets the field and rethrows. I want init() to match it. I keep the log and the reset to null, so the retry-on-next-call behaviour still works, and then I throw an IllegalStateException that wraps the original exception as its cause. I use an unchecked exception and do not rethrow e directly, so init()'s signature stays as it is. Both comments need updating: the one in init() and the one in the stream-configure catch, which refers to init() as the case that does not rethrow.

Callers of init() need a look, since some may have relied on it returning quietly. A test should make the lookup fail and check three things: init() throws IllegalStateException with the cause attached, the field is null afterwards, and a later successful call repeats the lookup and succeeds.